The community message screens no longer build against the current shared title bar and list adapter APIs. They also use generic, shared names for their click closure classes, which are easy to confuse across activities. The message list and message detail screens should compile and behave exactly as before. That means the "edit" label on the title bar, list refreshes that replace the shown messages, the detail view scrolling to its newest item, and click handling that still goes through the click aspect.

Right now the message list activity sets its right-hand title text with setRightTextRes(R.string.edit). It does this once in initViews and again when leaving edit mode. It refreshes its adapter through replaceModels(state.items) when a MessageAdapterListState event arrives. Its onClick builds an ActivityClickClosure around this, the view and the join point before handing it to AspectJFixAspect.aroundOnClick. The title bar and adapter now expose setRightText taking a resource id and setData instead. The generic closure name is probably meant to become specific to this activity, as happens with the detail activity's two listeners.

I would rather switch the call sites than put the old method names back as aliases on the title bar and adapter. Aliases would leave two names for one behaviour on shared widgets. A few things need checking as I switch. setRightText may be overloaded, so R.string.edit must pick the resource-id form and not be shown as a number. setData must replace the list, not add to it, because each event carries the full state and an empty list has to clear the screen before the loading view shows its empty status. In the detail activity, scrolling to getDataCount() - 1 is fine only because it runs inside the check that the list is not empty. The closure's state array must stay in the order this, v, join point, and the 69648 flag passed to linkClosureAndJoinPoint stays as it is.

A test should check several things. The "edit" label shows on first load and comes back after leaving edit mode. Two events in a row leave only the second list in the adapter. An empty event clears the list and fades the right text. A click still reaches handleClick through the aspect.